The course timetable picker loses its place. If another screen comes up over it, such as a call, a notification or the service terms, returning shows the following week instead of the one the user was viewing. Stepping from a December–January week into January and back can also put later weeks in the wrong year, so last week's hours appear bookable as if they were a year ahead. The picker should keep the shown week across interruptions, and every week should carry its correct year in both directions.

The picker fragments, CourseTimeSelectionFragmentNew and the older CourseTimeSelectionFragment, call calculate(true) on every onResume. calculate renders the week at mCalendar and then leaves mCalendar one day past that week. So any resume moves the view forward a week. The fix is to calculate only when mHeadDate is still null, meaning the first resume after clear(). A later return then keeps the week that is on screen.

The year bug comes from roll. previousMonth uses roll(DAY_OF_YEAR, -14), and calculate steps with roll(DAY_OF_YEAR, true). roll never changes the year. To make up for that, calculate has patch-ups: in the December/January branch, going backwards lowers mStart.year. A second branch, for weeks entirely in December, copies the year from the previous week. These depend on which direction the user came from, and they drift. I'd rather switch both calls to add, which carries the year. Then mCalendar always arrives holding the start's real year, and the only fix left is that a December→January week sets mEnd.year and the calendar to mStart.year + 1. That rule is the same in both directions. The lastYear/year bookkeeping and the all-December branch can go. mHeadDate and mTailDate then take the corrected years. The same edit goes into both fragments.

Tests should cover two things. First, start another activity over the timetable, go back, and check that the title is unchanged. Second, go next then previous across the year boundary and check that the December–January title and its 14 free hours come back. Also reopen the timetable from header_left and checktime, go to the previous week, and expect zero free hours because that week is in the past. The purchase flow's blanked cells deserve a check too.